The configs toggle content builds its remembered draw block from a lambda class, ConfigsDrawLambda, that lives in the A3 package, so this UI code depends on an unrelated package. The draw behaviour should come from a shared UI-level action class under app.ui instead. Rendering must not change.

Right now ConfigsToggleContent remembers a draw block through composerImpl.H(). When g1 is set or the stored value equals the empty marker V.l_2.a, it constructs a ConfigsDrawLambda with this.adaptiveAlpha and the selector 6, stores it with c0, and casts the result to Na.l_2. The only reason for the A3 import is that constructor call. I want the import gone, so I construct the equivalent class from app.ui with the same two arguments and leave the caching condition and the cast as they are.

The selector 6 has to keep choosing the same branch. The new class also has to implement Na.l_2, or the cast fails at runtime. It still needs checking that selector 6 really maps to the same draw behaviour there. ConfigsAnimatedContent moves its click action to app.ui.ActionThunk the same way. A test should confirm that the toggle's layer alpha still follows adaptiveAlpha and that recomposition reuses the remembered block.